When the dials screen is recreated (for example after rotation or after the process is killed and restored), switching tabs can show overlapping or duplicate pages, because the previously restored pages are not recognised. The tabs should behave after recreation exactly as they did before it.

The activity keeps nullable references to its four tab fragments: mDraftFragment, mDiyDialVerifyFragment, mDiyDialRejectedFragment and mDiyDialPublishedFragment. switchFragment(0) runs during setup, and the hide logic only acts on references that are non-null. After the activity is recreated, the FragmentManager brings back the fragments it had saved, but those fields start out null again. Switching tabs then probably creates and adds new instances while the restored ones stay attached and visible, so pages stack on top of each other.

My fix is to re-bind the fields from supportFragmentManager.fragments before the initial switchFragment(0) call. I match each fragment by type with filterIsInstance and take the first one found. This avoids adding tags to every place that adds a fragment. A field is assigned only when a matching fragment exists, so a first launch behaves as before. This relies on each type being added at most once, which I still need to check in the creation code. A test should recreate the activity on a tab other than the first and confirm that only one fragment is visible per tab and no duplicates are added.